The UI tests keep their own copies of the same screen helpers. One copy starts an activity from an Intent, one waits until given labels appear on screen and returns the visible texts, one clicks the row carrying a label, and one reads the last toast. These copies live in separate helper classes such as More and ShopCalls, and each class does the same job in its own way. When a wait or click needs fixing, every copy has to be changed. All tests, starting with the order-evaluation test, should get these operations from the one shared app harness, and the checks they make should not change.

The evaluation test drives OrderEvaluateActivity, then EvaluatePublishActivity, then EvaluateSucceedActivity. It already uses AppHarness for launch and click. It still calls More.textsWith to wait for an "订单编号：" label, and More.start to bring up the publish and succeed screens from the Intent captured by More.next. OrderListTest does the same things through ShopCalls.start, ShopCalls.textsWhen and ShopCalls.toast. So the same behaviour exists at least twice under different names, and probably nowhere in one place.

I'm moving start, textsWhen, clickRow and toast into AppHarness, along with the backend helpers call, order and data that OrderListTest uses, then pointing every caller except OrderListTest's ShopCalls.clickRow at those. I keep the name textsWhen because it already exists, it reads as "texts once these appear", and ShopCalls' version takes several labels, so the harness one should accept varargs. Callers with a single label, like this test, still fit that. I'm not touching More.next, More.data, pickedUpOrder or ShopCalls.clickNear in this pass. They are more specific to particular flows, and moving everything at once would make the change harder to review.

The edge case that matters is waiting. If the harness textsWhen polls differently from More.textsWith, the assertFalse checks here could pass too early. Those checks say the evaluated order no longer shows on the succeed screen or on a fresh list, and they need the other order's label to have loaded first. So the harness version has to settle until every requested label is present, or time out, before it returns the texts. start needs to keep the Intent extras so that orderMap still reaches the publish screen. Besides this file, VideoTutorialTest, HomeZonesTest, NewMemberExclusiveTest, OrderListTest and AfterSaleTest switch over too. The old helpers in More and ShopCalls should probably be deleted once nothing calls them. The existing assertions stay exactly as they are, and they are the check that the move kept behaviour the same.